The market job tests depend on a helper that lives only in the market test package. It offers starting and stopping the stubbed environment, waiting on a condition and collecting texts from a list. New job tests in other packages need the same setup and waits, including the trading search and the personal-warehouse outbound bill. Tests across packages should share one common harness so that every job test starts and stops the environment the same way.

Right now StoneSellersJobTest calls MarketTestSupport.start() in setUp and MarketTestSupport.stop() in tearDown. Its test waits with MarketTestSupport.waitUntil until MarketTestSupport.texts finds two tv_enterprise_name entries in the recycle_view. It then asserts the names and checks that the queryByStoneName.do post carries stoneType 0. The helper belongs to the market package, so tests in the ts and perWms packages can't reasonably reuse it. I'm moving these tests onto a shared JobTestSupport in the root app package. It exposes start, stop, waitUntil and texts, plus click and nextStarted for the warehouse test. Copying the helper into each package would let the setup drift apart, so I'm not doing that.

In this file the change is mechanical. setUp calls JobTestSupport.start(true). I'm passing true because every new test does, though I should confirm what the flag controls. tearDown calls JobTestSupport.stop(). waitUntil and texts come in as static imports so the lines stay short. The assertions stay as they are, so the test still pins down the two seller names in order and the stoneType in the posted Data. StoneNameSearchJobTest gets the same treatment. After that I need to check whether anything still uses MarketTestSupport before deciding whether it can go.